The view-binding classes used across the app screens have grown inconsistent names. Some carry an "A" prefix, some a "Fragment" prefix, and some a redundant "Dialog" or "Fragment" suffix. They are also all tied to the SDK's package. The creator-verification success screen also has vague view ids ("eight", "eightBig") for its logo images. The screens should use the shared UI binding package with clean, consistent names, and the logo views should have ids that say they are icons. This matters because the layouts are meant to be shared and read without decoding legacy naming. The animation behaviour of each screen must stay exactly as it is.

Right now BeCreatorVerificationSuccessfulFragment inflates BeCreatorVerificationSuccessfulBinding from com.welledor.sdk.databinding in onCreateView and stores it through ResettableReference. The rest of the fragment reaches the logo views through binding.eight and binding.eightBig. setUi loads ic_medium_eight into eightBig and hides eight until the tick-to-smiley animation finishes. On step 7 the timer hides tickViewToSmiley, shows eight and calls startAnimation. One second later eight starts the zoom-in. One second after that, eight is hidden, its animation is cleared, and eightBig is shown.

View binding generates class names from layout file names and property names from view ids. So when the layouts live under app.ui.binding with tidier names, every consumer has to follow. In this fragment that means importing CreatorVerificationSuccessfulBinding and switching each eight and eightBig access to eightIcon and eightBigIcon. That covers the image load and the hide in setUi, the show on step 7, the zoom start, and the hide, clearAnimation and show in afterAnimationShowCongratulations. The other screens follow the same pattern with their own bindings: UpdateApplicationActivity, PaymeNowFragment, PayMeNowSuccessPaidFragment, PayPalFragment, FoldersBottomSheet, AddCaptionVideoFragment, CoverImagePickerBottomSheet and ASetExternalLink. Each import changes, along with the property type and the inflate call. The inflate arguments stay as they are, whether plain inflater, layoutInflater, or inflater with container and false.

I could leave old-named typealiases in com.welledor.sdk.databinding so callers need not change. That would keep the confusing names alive and hide where the layouts really live, so I prefer updating each use site directly. The renames are mechanical, and the compiler flags any access I miss, so there is little risk in touching them all.

Drawables are still referenced through com.welledor.sdk.R, including ic_medium_eight and tick_view_to_smiley_animation. I need to check that those resources still resolve from wherever the layouts now sit. The AnimationDrawable cast in setUi depends on the background being set to tick_view_to_smiley_animation just before it, so that resource must stay an animation-list. I also need to confirm that no other code reads the renamed ids: other fragments, tests, or layout-referencing code such as ConstraintLayout constraints on "eight" inside the XML. Further files outside this set probably use the old binding names too, and each needs the same treatment.

Compilation proves the renames are complete. Beyond that, a UI test should check the success screen's sequence with timers advanced. Before step 7 the small icon is hidden. After step 7 it is visible and the tick view is hidden. After the two further one-second timers the small icon is hidden with no animation attached and the big icon is visible. Each affected screen should also get a simple inflation check.